The service that keeps custom memories, the active memory and Edge Mode in sync between the two hearing aids is not usable. Its collectors refer to state, managers and types that nothing declares or that no longer exist. It cannot be injected, and the home screen cannot ask it whether a custom memory is active, whether the aids offer a custom slot, or whether stored presets are being upgraded. It should become a single app-wide service built from the memory, Edge Mode, database and connectivity pieces. It should keep both sides' display state current, sync the sides, apply stored custom memories, and upgrade them after a firmware update.

Right now the class is a bare shell around a set of inner collectors. They use `context`, `memoryManager`, `leftSideState`, `memoryNames`, `snapshots`, `memoryUpdates`, `presetEnabled`, `allSnapshots`, `leftSide` and `checkPresets()`, and none of these is declared. They also expect `MemoryState.Loaded` with `memories` and `activeIndex`, and `EdgeMode.Status` with `enabled`. The memory layer now reports `MemoryLoadState.Connected` with `memoryList` and `Index`, and Edge Mode arrives as `EdgeModeIO.EdgeModeEvent`, whose state carries `connected` and `intent`. So the collectors are written against a model the rest of the app no longer has. Nothing creates the service in the graph or starts its collectors.

I'll make it a Hilt `@Singleton` with an injected constructor. It takes the application context, `MemorySelectionRepository`, `MemoryDatabase`, the Nex service, `AlwaysOnEdgeModeStore`, the analytics tracker and the app coroutine scope. I'd rather keep the existing inner collector classes and give them real state than fold everything into one large flow pipeline. The collectors already encode the rules, such as left wins in `MemoryStateCombiner`, index below 4 for standard names, and the Edge Mode label taking precedence. Rewriting them would risk changing behaviour. The managers the collectors call become small private inner classes over the repository and the store. `MemoryManager` reads each side's state, selects a memory and emits refresh events. `EdgeModeManager` reads, enables and disables Edge Mode. Sync settings stay always on for now. The `init` block starts the collectors on the app scope: the snapshot list, the combined memory list, each side's memory plus Edge Mode, the paired side states feeding refresh and the debounced emitter, and the sync event flow.

The home view model needs three things by name: `isCustomMemoryEnabled()`, `isCustomMemoryAvailable()` and `isBusy`, so those replace the older names it used. Enabled means either side's index is 4. Available means slot 4 is in the repository's available slots. `isBusy` is the flag that `SideUpdateChecker` already reads while upgrading. The side helpers now come from the `sides` package. `FirmwareUpdateResult` lives in `firmware` with side, success and version.

There are several edge cases to handle. `trackChange` marks a side as changed only when a previous index existed and differs, so a side's first report since the service started does not trigger a sync. `getCurrentMemoryIndex` falls back from left to right to -1. `syncCustomMemory` returns quietly when the side has no IO registered. It records the active snapshot only when the footprint write succeeds, and it still selects slot 4 if asked. Snapshot footprints and version fields can now be null, which matches the database's update signature becoming nullable. The upgrade calls therefore pass `orEmpty()` instead of trusting non-null values. `checkCustomPresetUpgrades` stores the update it is given and falls back to the last one; with neither it does nothing. For that reason `FirmwareUpdateCollector` must pass its update through, not call the function with no argument.

Beyond the HomeViewModel rename, I still need to check that every other caller of the old members goes through the new names. I also need to check that whatever registers each aid's interfaces writes into `aidIOs` when the aid connects.

Tests should pin several behaviours. The combiner prefers left when both sides are connected. The memory list collector publishes only indices below 4 and leaves the names untouched on null. A side's index changing marks it for sync, while the first index does not. Custom memory counts as enabled when either side sits at index 4. Applying a custom memory writes each side's footprint, switches both aids to slot 4 and records the identifier only on a successful write. Upgrading with no update ever received is a no-op, and a firmware update event reaches the upgrade check with its own result.